ThemesAdapter's injected event bus is declared with the opaque type `b` from `k.g.a`, and the rest of the app does the same. That makes the code hard to read and tied to an unclear name. The adapter, and every other injection point, should declare the greenrobot EventBus type so the dependency is obvious.

ThemesAdapter has an @Inject field `eventBus` typed as `b`, imported from `k.g.a`. Its members injector assigns that field directly, and a comment on the injector says the adapter's constructor relies on it. The injector's parameter type and the field type must match. So I cannot retype the adapter on its own. The injectors for the async tasks, BasePresenter, PageEditorRouter, the fragments, the view holders, FramedPrintBuilderFrameColoursAdapter, ProductMoreInfoLayout and ProductChooserViewModel all have to move to org.greenrobot.eventbus.EventBus together.

I am swapping only the import and the declared type. The field keeps its name and stays package-visible, because the injectors write to it directly. Keeping `b` behind an alias isn't possible in Java, and a wrapper type would add indirection for no gain. The provider that binds the bus probably also needs the new type, and I still need to check that. The main test is that the project compiles and the dependency graph resolves. The adapter should still receive a non-null bus when its constructor runs and when a theme is tapped.